The location pop-up for choosing a place (province, city, area) does not bring back the right city when it restores an earlier choice. If the saved or located city is not the province's first city, for example 昌吉 in 新疆, the pop-up opens on the first city's areas and names the wrong city. Also, switching to a different province after a full choice keeps the old area, so a later confirm can pair the new province with a stale area. The pop-up should reopen on the city that was actually chosen and should drop the area when the province changes.

When setSelectPosition restores a choice, it reads the city from the province's children. With allCity set and the province having several cities, it uses child 1. Otherwise it always uses child 0, and cityPosition is ignored. That child 0 feeds the area list handed to areaAdapter, the cityCode and cityName, and the lookup of areaCode and areaName at areaPosition. So any city past the first is lost. A driver located in the second city sees the first city's name and areas, and may get an area from the wrong city or an index past the end of its list. The doc comment even says "otherwise child 0, whatever cityPosition is", so the comment itself records the behaviour to fix.

The fix is to use cityPosition in the non-allCity branch, both for the area lookup and for setting up the area adapter and the city code and name. I leave the allCity branch on child 1. That offset probably skips an "all cities" entry at index 0, and changing it is outside this task. The doc comment needs rewording so it says child cityPosition in the other case. I also assume callers pass a cityPosition that indexes this province's children in the same scheme. That is worth checking at the call sites, since until now the value had no effect there.

The second problem is in the province click handler. When the picked province differs from provinceCode, it resets the city adapter and clears cityCode and cityName, but it leaves areaCode and areaName in place. After a full choice in 河北, going back two steps and picking 新疆 keeps the old area. I clear areaCode and areaName in that same block and extend the comment to cover the area.

Tests should pin both behaviours. One picks 河北省, 石家庄市 and 长安区, goes back two steps to 新疆维吾尔自治区, confirms, and checks that the list reloads rather than filtering by the stale area. Another places the device near 昌吉 and opens the pop-up. It checks that the pop-up names 昌吉回族自治州 and that confirming keeps 昌吉市 as the shown text.